When OkHttp writes a ProgressRequestBody a second time, on a retry or a redirect, the bytes go to the first sink and not the new one. Progress also keeps counting from the earlier attempt. Each write should reach the sink it is given, with progress starting again from zero.

Today writeTo wraps the sink it receives with wrapSink and Okio.buffer only on the first call. It stores that BufferedSink in a field and reuses it afterward. On a second call the delegate writes into the buffered sink built around the first sink, so the new sink gets nothing. The byte counter inside the wrapper probably lives in that first wrapper too, so progress carries on from the earlier total. The fix is to drop the field and build a fresh buffered, wrapped sink as a local on every writeTo. I don't want to reset the cached sink or its counter instead, because the cached sink is still bound to the old underlying sink.

I need to check that the wrapper's count really starts at zero in each new wrapSink result, and that writeTo still flushes the local buffer after delegate.writeTo. A test should write the same body into two separate Buffers. Both should read "hello", and the listener should report a complete 5/5 for each write, not a cumulative count.